Store pickup at checkout gives us no analytics on which store a customer looks at or settles on. When someone opens the store list and picks a store, and later confirms it, nothing records the store name, so we cannot see which pickup stores are popular or where users drop off in the pickup flow. We want a "choose store" event and a "confirm store" event. Each should carry the store name along with the usual checkout parameters and go to PostHog and MoEngage, like the other checkout events.

CheckoutAnalytics already has several checkout event methods. They build the checkout default params through defaultAnalyticsParams(CHECKOUT.value), sometimes add extra keys inside an apply block, and call trackEvent limited to POSTHOG and MO_ENGAGE. Nothing covers store selection. The view model now handles OnChangeStoreClicked by opening the store list and still handles OnSelectStore, so there are two points in the pickup flow with a store name available and no event to send. I am adding trackChooseStore and trackConfirmStore. Each takes a store name and puts it under STORE_NAME on top of the checkout defaults, which follows the same shape as the promo-code and status events.

Elsewhere, trackEvent calls are changing from trailing vararg tools to a single tools array. So the new methods pass arrayOf(AnalyticsTool.POSTHOG, AnalyticsTool.MO_ENGAGE) rather than the vararg form the nearby method just above still uses. That neighbour probably needs updating too, or it will stop compiling once the signature settles. I need to check it. I also need CHECKOUT_CHOOSE_STORE, CHECKOUT_CONFIRM_STORE and STORE_NAME to exist in AnalyticsEvents and AnalyticsParams, and I am importing them here.

One edge case: the store name may be empty or missing on the caller's side. I pass it through as given and leave defaulting to whoever maps the store object. A test should check two things. Each method sends the right event name with the checkout default params plus STORE_NAME equal to the given name. It should reach only PostHog and MoEngage.